The file chooser in the shop page's web view only works in the AuthorPageTest because the test first creates the public Pictures directory by hand. The chooser should work without that directory existing beforehand, as it may not on a fresh device.

In AuthorPageTest, before it calls onShowFileChooser on the shop's mWebView, the test runs Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).mkdirs(). That setup hides a real dependency. The chooser code probably puts a capture file under the public Pictures directory and breaks when the directory is missing. A real device or a fresh install gives no promise that the directory exists. So the test passes only because it prepares a state the app cannot count on.

I want the app's chooser path to handle the missing directory itself, or to stop depending on it. Then the test can drop that line and the now-unused Environment import. The other web-view tests, such as the chooser check in NewMainActivityTest, still need a look to see whether they make the same assumption. With the setup line gone, AuthorPageTest shows that the chooser opens and returns its Uris even when the Pictures directory has not been created.